When GZCompressor.decompress is given a file that is not valid gzip, it throws but leaves the input file open. Repeated failures then leak file handles, and on some platforms the file can't be deleted or moved afterward. The input file should always be closed, even when decompression fails.

Right now decompress wraps a fresh FileInputStream directly inside the GZIPInputStream constructor. That constructor reads and checks the gzip header. If the header is bad it throws, so gin is never assigned. The FileInputStream has already been opened, but nothing holds a reference to it, so the finally block's closeQuietly(gin) closes nothing and the descriptor stays open until garbage collection. The fix I want is to keep the FileInputStream in its own local, fin, declared next to gin and fout. I construct it first, then wrap it, and close it quietly in the finally block as well. On the normal path, closing gin already closes fin. The extra close is probably harmless as long as closeQuietly swallows or ignores a second close, which still needs a look.

I prefer this to restructuring with try-with-resources because it keeps the existing closeQuietly pattern, and the output stream handling stays the same. A test should feed decompress an input file without a gzip header and expect an IOException. It should then check that the input file is no longer held open, for example by deleting or renaming it successfully on a platform that locks open files. A normal round trip should still produce the original bytes.